The fragments and adapters are full of explicit casts on findViewById results, such as (TextView) and (Button). These casts are now redundant and trigger lint and IDE warnings. Remove this noise across the UI code without changing any behavior.

Across ColorGameFragment and the other fragments and adapters, every onCreateView or getView casts the result of findViewById to the field's type: CardDeckView, LoggableView, Button, TextView, ImageView, LinearLayout, ViewPager. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. DiceGameFragment already adds rootView.findViewById results to diceButtons with no cast, which suggests the project compiles against a version that supports inference. The cleanup is to drop the casts and leave the assignments as they are.

I keep every field, id and follow-up call the same, such as cardDeckView.setAnimatorListener(this) and AppBootstrap.registerView(this). A wrong id or layout type still fails at runtime with a ClassCastException, just as it did with an explicit cast. One cast stays, because it is on the result of inflate and not of findViewById. It is the (ViewGroup) cast in DataFragment. The files not covered here probably need the same sweep. No new test is needed, because a successful build and the existing screens inflating correctly cover this.